The wire and struct-tool tests check field blobs, passthrough fields, required-field validation and lazy decoding against only a few hand-picked structs, such as Url, PageView and PodcastPlatform. A struct that is never picked can break without any test noticing. These checks should run over every struct class the fixtures reach, including nested ones, so each generated struct gets the same coverage. That needs a shared way for both test classes to enumerate those structs and to call their per-field blob operations.

Right now StructToolsTest privately defines a Struct alias and a lazy structs value that walks trackerSubmission and webEvent. The walk recurses through structs, Options and Iterables and keeps one instance per codec. WireTest cannot reach any of that, so its blob tests hard-code Url, PodcastPlatform and Podcast, and its lazy-decoding test hard-codes webEvent. I am moving the alias and the walk into Fixtures so both test classes can loop over the same set. StructToolsTest then imports it through Fixtures._ and drops its private copy.

The difficulty is that getFieldBlob, setField, unsetField and _passthroughFields live on each generated class. They are not on ValidatingThriftStruct, so the shared Struct type cannot call them. I could reach them through Java reflection, as builderOf already does with newBuilder. A structural type, Blobs, is cleaner: callers write blobs(struct).unsetField(id) and it type-checks like an ordinary call. The cost is that Fixtures and the callers must import scala.language.reflectiveCalls. I declare setField and unsetField as returning Struct, but the generated methods probably return the concrete class. If the JVM does not resolve that return type the way I hope, these calls could fail at runtime, so a first test run matters.

Grouping by _codec keeps exactly one instance per class. The tests should pin down these behaviours across every struct:
- Unsetting a required field gives exactly one MissingRequiredField, and encoding then throws, but only when the field's product element is actually null after the unset.
- An unknown field blob with id 100 survives both eager and lazy decode.
- Lazy decode round-trips to the same bytes.